Stopping the error-log capture can hang: when the game activity is destroyed, the logging thread may never notice the stop request and keep waiting for the next logcat line, which stalls teardown. Stopping should end capture promptly and reliably, so the activity closes cleanly and can be reopened.

Right now `LogDumper` sets `mRunning` to false in `stopLogs` and then joins. Because `mRunning` and `logcatProc` are plain fields, the reader thread has no guarantee of seeing the new value. Even if it does, a `readLine` on the logcat stream blocks until logcat prints another error line, so `join()` can wait indefinitely. That wait happens inside `GameActivity.onDestroy`. The command string also pipes through `grep`. That only works in a shell, so the pipe and `grep` are probably passed to logcat as literal arguments.

I'll make both fields volatile. In `stopLogs` I'll copy `logcatProc` into a local, check it for null in case the process never started, and call `destroy()` before joining. Killing the process closes its output, so the pending `readLine` returns and the loop exits. Interrupting the thread wouldn't unblock that read. I'll reduce the command to `logcat *:E`. Whether lines are still filtered by `mPID` in the read loop still needs a look. A test should pin down that stop returns while logcat is silent.